The Mine tab tests cover the header, login prompt, sign out, cancel account and the float switch. Nothing checks the rows that open other screens: the tutorial, user agreement and privacy policy rows, the statement row and the VIP entry. A broken click handler or a wrong title or URL there would go unnoticed. I want a test that pins down where each of these rows leads and what it passes along.

The existing suite builds the activity on the Mine tab through the `mine()` helper and checks each feature with Robolectric shadows. The class comment lists C1, B2, B3, B4 and C5, so the page-opening rows (C4) and VIP (C6) have no coverage. `mine_advisory`, `more_setting_user` and `more_setting_privacy` probably all launch `WebViewActivity` with "title" and "url" extras. So I loop over them in one test: click the view, take `getNextStartedActivity()`, and assert the target class and the title ("使用教程", "用户协议", "隐私政策"). Matching the exact URL would tie the test to specific addresses. Checking only that it starts with "https://" still catches a missing or plain-http link without that coupling.

The statement row behaves differently. It shows a dialog rather than starting an activity, so I assert that `ShadowDialog.getLatestDialog()` is showing. `joinVIP` should start `com.garronex.moreActivity.VIPActivity`. I use the fully qualified name so I don't need a new import. Because `getNextStartedActivity` consumes the queue, each click must be checked before the next one, which the loop does. I also extend the class doc comment to name C4 and C6. No production code has to change, assuming the row IDs and extras already exist as the fragment probably wires them. That still needs a look when the test runs.